The DeviceRepository interface uses misleading method and parameter names. "Devices" really means control records, "groups" means descriptor records, clear/reset don't say which table they empty, and parameters are vaguely named guid, key and category. Callers can't tell what each method touches. The interface should say plainly what each operation reads or deletes, with no change in behaviour.

Today the repository mixes two record kinds under confusing names. storeDevices takes DeviceControlRecord and storeGroups takes DeviceDescriptorRecord. In the implementation, clear() runs the delete-all-descriptors query and reset() runs the delete-all-controls query, so nothing in the names tells you which is which. removeDevices actually removes controls by service, and findDevices returns control records for a service and parent device. The deleteRecords/deleteEntries pair is probably just as opaque, and listGroupNames backs getDeviceTypeNames. Parameters named guid, key, search and group hide that they are a service id and a device id.

I'll rename everything along the Control/Descriptor split: store, deleteAll, remove by service, find, and delete by match. I'll also rename parameters to serviceId, parentDeviceId, id and deviceType. This is a pure rename, so the SQL and bindings stay identical. The implementing DAO and every HubCacheRepository call site must be updated together. The trap is the swapped pairs (clear/reset, deleteEntries/deleteRecords), so I need to map each one by the query it runs, not by where it sits. Existing cache-clearing and device-deletion tests should still pass unchanged.